The cancel-order reason list binder still refers to the old nested adapter name inside PassengerCancelOrderActivity, which has been renamed during a wider cleanup of names. The binder should point at the renamed adapter's view holder so the module compiles again and reason rows keep showing formatted text.

CancelOrderResultConsumer binds one row of the cancel-reason list. It casts the item to CancelReason and the view to CancelOrderView.ReasonView. It then casts that view again to the nested view holder inside PassengerCancelOrderActivity and sets its reasonText from CancelReasonFormatter.format, using the presenter's localization config. The adapter nested in the activity now goes by CancelReasonAdapter rather than ReasonAdapter. This follows the same renaming pass that touches the activity's pageTitle and reasonsList fields and moves other suppliers onto getLocalizationConfig(). The old qualified name no longer resolves, so the cast has to name the new one.

I only change the qualifier and keep the casts and formatting as they are. Both casts still fail fast on a wrong item or view type, and the comment on that stays true. I still need to check that ReasonViewHolder kept its name and its reasonText field under the renamed adapter, and that nothing else in the project uses the old adapter name. A binding test should confirm that a CancelReason row ends up with the formatted text in reasonText.